The lead qualifications use case no longer offers the accessors this view model calls, such as qualifications(), summary(), loading() and hasSelection(). The view model and the multiple-choice sheet built on it need to compile and work again against the use case as it now stands.

Right now the view model passes several public members straight through to use-case methods: qualifications(), summary(), qualificationStatus(), loading() and hasSelection(). Those calls no longer match the use case. The sibling view models, the edit one and LeadQualificationsViewModel2, are moving to the same newer accessors, so I will use the same mapping here. qualificationsData comes from getSelectionsLiveData(). getSummary uses getFreeTextOrNull(). getQualificationStatus uses getUnfilledOtherFieldsLiveData(). getLoading uses getChangedLiveData(), which matches ViewModel2 driving its start/stop loading through setChanged. I keep this view model's own method names, so callers such as the multi-choice sheet do not change.

hasSelection is the delicate one. There is probably no plain boolean accessor now, so I read getHasAnswersLiveData().value once and compare it with true. A null value counts as no selection. Because this is a snapshot and not an observation, recomposition has to come from observing qualificationsData, and the sheet already does that. A test should check three things: hasSelection is false when the LiveData holds null, getSummary can return null, and getLoading follows the changed flag.